When a user replies to a comment, the keyboard for the chat input is opened through a helper on the owning fragment. This keeps keyboard handling tied to that one screen. Other screens need the same behaviour, so opening the soft keyboard should be a shared project utility that any view can call.

Right now CommentReplyCallback implements CommentAdapter.CommentListener. On a reply, it hides owner.optionsLayout, shows owner.rootLayout, and calls owner.showSoftInput(owner.chatInput). The comment says focus is requested first so the keyboard opens for the input field. The trouble is that this focus-then-show logic sits on the owning fragment, so other places that need it would copy it. I want a static ScreenUtils.showKeyboard(View) in com.calvovio.util that does the same work, and this callback should call it directly on chatInput. I prefer that over keeping a fragment method, because a static helper needs only the view. It gets the context from the view, which is the only real dependency.

The helper must keep the same order: request focus on the view, then ask the input method manager to show the keyboard. Otherwise the keyboard may not open. Once callers move over, the fragment's showSoftInput can probably go, but I still need to check its other call sites. A test should show that after a reply, chatInput has focus and a show request is issued for it.